The autoplay switch in Settings doesn't hold its new state. After a user turns off "Autoplay next video", leaves the screen and comes back, the rebuilt list can show the switch in its old position. It should always show the choice the user made.

The settings list is rebuilt whenever the user comes back to it. The autoplay row's switch seems to get its checked state from something that is not updated when the row is tapped. That could be a value captured when the items were first built, or a recycled view that keeps its old state. The choice may well be saved in UserPreferencesManager, but the rebuilt row still has to read the current value. Whatever builds the rows needs that look, and so does whatever happens on the tap. Forcing the switch from the view alone would break again on the next rebuild.

I want a test in SettingsTest that reproduces what the user does. It taps the "Autoplay next video" row through About.tapRow and leaves and returns with About.leaveAndReturn. Then it finds the row in the setting_list RecyclerView by its label text, not by position, and checks that its SwitchCompat (switch_button) is unchecked. The expected value is off because autoplay is probably on by default, so one tap turns it off.